Across the live-room code, every call to CommonDialog.setTitleContent passes the message alignment as the bare number 17. A reader has to know that 17 is Android's value for centered gravity to see that the dialog text is meant to be centered, and a typo or a later edit could slip in a wrong number unnoticed. I want every one of these dialog calls to state the alignment through the platform's named gravity constant, so the intent is obvious at a glance. Each dialog should look and behave exactly as it does now.

In LiveUiAnchorControlPresenter the dialogs built during start-of-broadcast handling all call setTitleContent with a title, a message and the literal 17. These are the delivery-hours notice shown for liveType 2 between 20:00 and 23:59, and the error dialogs for codes 5113, 5110, 5112 and 5114. The same pattern appears in LiveLuckDrawPop, LiveBroadcastInfoManagerPopup, LiveRoomActivity, LiveManagerGoodsActivity and LiveUiAnchorControlFragment. In every case the number means centered text. It is Android's Gravity.CENTER, which equals CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1).

The trouble is readability, not behavior. A bare 17 says nothing, and a nearby number such as 16 or 3 would still compile while silently changing the alignment. Using Gravity.CENTER gives exactly the same int value, so nothing at runtime changes. The call site simply states its intent.

I could add an overload or a default on CommonDialog so callers no longer pass the alignment at all. That would mean changing the dialog class and guessing whether other callers rely on the three-argument form. The smaller change is to keep the existing signature and swap the literal for the platform constant at each call site. Each file then needs an import of android.view.Gravity, placed in the existing alphabetical android.* block. In this presenter the new import goes right after android.content.Context.

Nothing else in these branches changes. The titles, message texts, button labels and listeners stay as they are. The 5112 branch still shows its fixed message "本次直播已经结束" instead of the server message, and the delivery-hours branch still calls restorePlaySuc after showing its dialog. I should search the project for other setTitleContent calls, or other gravity arguments, that still pass 17. That way the convention is consistent and not just fixed in the live-room files. It is also worth checking that setTitleContent takes an int gravity, so the constant fits the parameter type with no cast.

Because the value stays 17, no behavior test is strictly needed. A quick check that each dialog still shows its text centered covers the rendering side. If unit tests exist for CommonDialog, one could confirm that the message view's gravity equals Gravity.CENTER after setTitleContent. That pins down the contract the call sites now express by name.